The record store's interface and its load code use media-player names such as isShuffled, setPaused, setLooping and seekTo for what are really database and record operations. In RecordDao, checking for a cancelled load reads as a shuffle check and clearing it reads as unpausing, so the code is hard to follow. The names should say what each operation actually does.

Right now the load loops in RecordDao call state.isShuffled() to see whether loading was cancelled. They call state.setPaused(false) to clear the flag before returning an empty list. That check runs per file in the incoming and outgoing directories, and per cursor row. Behind those calls, RecordStore2's setPaused sets the cancelled field. So the behaviour is right, but the names describe something unrelated. The Player interface is being renamed across the board: isShuffled becomes isLoadCancelled, setPaused becomes setLoadCancelled, setShuffle becomes loadRecords, and so on. RecordDao has to follow, because it calls through that interface.

The change here is purely mechanical. At all three cancellation points I use isLoadCancelled and setLoadCancelled(false), and the semantics stay the same. Files imported before a cancel still stay in the database, and the empty list is still returned. Other callers of the old names, and any comments that mention them, still need to be checked so the build compiles. A test should pin down that calling setLoadCancelled(true) during a load makes loadRecords return an empty list and then reset the flag. That way the next load runs normally.